Nothing checks that a product list screen still shows itself after the phone is rotated. When ProductActivity is opened with type 1 and then recreated, its toolbar should still read the full product name. I want coverage for this, so that losing the screen's state on rotation gets caught.

Today ProductScreensTest builds ProductActivity through Robolectric and checks its list and titles, but only in one lifecycle pass. Rotating the phone destroys the activity and builds it again. If anything the screen sets up depends on state that does not survive that, the screen could come back empty or with the wrong title. That probably happens when the screen reads its "type" extra late or keeps its setup in fields. Sibling tests for the shop category list, the goods screen and the premium screen get the same rotation check. This file needs its own version for the type-1 product list.

I use ActivityController.recreate() rather than changing the configuration by hand. It runs the full destroy-and-create cycle with the original intent, which is what rotation does. After recreate I must call list.get() again, because the controller then holds a new activity instance. The assertion compares TxtToolbarTitle with R.string.product_name_full, read through the existing text helper. The test pins down that the type extra still drives the title after recreation.